The reader screen has buttons that need a click handler, but the reader's click listener only handles dialog buttons. It should also be usable as a view click listener, so the same typed listener can be attached to on-screen reader buttons and behave like the menu listener for that type.

Today ReaderClickListener takes the activity and an int type and implements only DialogInterface.OnClickListener. Its dialog onClick branches on type: 0 delegates to the activity, and any value other than 0, 1 or 2 opens login. Because of this, it cannot be passed wherever a View.OnClickListener is expected, and the reader screen's buttons need exactly that. ReaderMenuClickListener already handles view clicks keyed by a type. So rather than copy its per-type logic here, I have the view onClick build a ReaderMenuClickListener with the same activity and type and forward the view to it.

The dialog branch stays as it is. Both onClick overloads can live together because their parameters differ. The View import is needed.

I should check that the type numbers mean the same thing in both listeners, since reuse assumes they do. A test should check that a view click reaches ReaderMenuClickListener's behaviour for a given type, and that dialog clicks are unchanged.